The fragment registers Bluetooth receivers and a scan listener but never releases them when it is destroyed. Because of that, receivers and listeners leak, and calling the registration again can stack duplicate pairing receivers. The fragment should register the pairing-request receiver at most once and clean up everything it registered when it goes away.

Right now `registerDynamicBroadcastReceiver` registers `UIHelper.mPairingRequestReceiver` on `requireContext()` every time it is called. It uses an ACTION_PAIRING_REQUEST filter at system-high priority and keeps no record that it has done so. The fragment also holds a `watcher` (PairingDialogWatcher) and probably attaches `scanListener` to EasyBLE elsewhere. Nothing tears these down. A fragment that is recreated leaves registrations alive against the context, and a repeated call registers the pairing receiver twice.

I am adding a boolean that records whether the pairing receiver is registered, and an early return that skips registration when it already is. I am also overriding `onDestroy` to do three things: remove `scanListener` from EasyBLE, unregister and clear `watcher` if it is non-null, and unregister the pairing receiver only when the flag says it was registered. The flag is what lets me avoid the IllegalArgumentException that `unregisterReceiver` throws for a receiver that isn't registered.

I still need to check that `watcher` is registered on the same context it is now unregistered from. A test should confirm that calling register twice registers once, and that after destroy both receivers are gone without any exception.